The home list screen is very hard to read and maintain. It leans on in-project copies of fragment transactions, view-model storage, factories and live-data observers, all under unclear names, and its own helpers and fields (the bitmap holder, the shared config flags, the purchase-state preferences, the billing helper) carry names that say nothing. The screen should work against the standard AndroidX fragment and lifecycle APIs and use descriptive names throughout. Behaviour must stay the same: the same rows, the same dialogs and the same navigation. That way the code can be reviewed and updated along with the rest of the app.

HomeFragment builds its list from asset bitmaps and binds each row after the first from a stored boolean keyed by product id. Taps either open the viewer fragment, start the purchase dialog or open a preview. Today every collaborator goes through opaque names. The fragment transaction is a `festivalcomponenteventually` obtained with `getParentFragmentManager().sleevenumerousrough()`, and the view-model store is `convenientsuch`. The factory types are `swimreedinstitute`, `oralclumsy` and `vanishshutman`, and the observer is `portugueseseemprefer`. Even the list element is `sleevenumerousrough_2`, with a field of the same name holding the bitmap. Reading what a tap does means decoding three layers of meaningless identifiers.

The other files are moving to the real AndroidX types: the main activity now uses `androidx.navigation` and `NavigationUI`. So I want this fragment to import `FragmentTransaction`, `ViewModelStore`, `ViewModelProvider`, `SavedStateViewModelFactory`, `ViewModel` and `Observer` directly. The project-local helpers it depends on also get readable names. The bitmap holder becomes `BitmapHolder` with a `bitmap` field, and the shared settings become `AppConfig` with `appTag` and `debugEnabled`. The view model becomes `SampleTextViewModel` with `getText()`, and the billing helper becomes `BillingManager` with `purchaseKey`, `connected`, `billingClient`, `context` and `connect()`. The purchase-state preferences are reached through `AppState.buyStatePrefs`. The viewer fragment class in the inner package is now called `HomeFragment` too. Because it is always referenced fully qualified, it does not clash with this class, though the shared name is worth keeping in mind when reading. These renames have to land together with the files that define them, so I need to check every other caller of those members.

The view-model lookup needs care. I could replace the whole block with `new ViewModelProvider(this).get(...)`, and that is probably the tidier end state. But the block as written spells out the default-key format, the `OnRequeryFactory` callback and the `SavedStateViewModelFactory` keyed create. I keep that structure and only map it onto the real types. One thing does change shape. The old code took the return value of the store's `put` and explicitly invoked a cleanup method on the replaced model. AndroidX `ViewModelStore.put` already calls `onCleared()` on any model it displaces. So I drop the manual step and update the comment, which avoids clearing a replaced model twice.

Edge cases to keep intact: a class with no canonical name still has to be rejected before the key is built. An existing instance under the default key must be reused, with only the requery hook called on it. The observer still casts every delivered value to String, so the view model must keep emitting strings. The three transactions must still target `R.id.nav_host_fragment`: position 0, an already-purchased product, and the preview button. Each one still calls `replace` then `commit`. The viewer flag has to stay true for position 0 and purchased items, and false for preview. The `appTag` value "img"+position must still be set before anything else runs.

Billing is not meant to change in any way. The same fields are read and written in the same order, and the same toast and reconnect run on the failure path, just under readable names. The listener class passed to `querySkuDetailsAsync` is renamed as well, so its definition needs to move in step.

A test should pin down these points. Repeated `onCreateView` calls on the same fragment yield the same `SampleTextViewModel` instance, stored under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. Tapping row 0 sets `appTag` to "img0" and the flag to true, and replaces the nav host content. Choosing preview sets the flag to false. `bindItem` shows the holder's bitmap and hides the button when the stored key is absent.